When the server rejects a cost center list request and sends an empty errorCode, the failure path crashes with a NumberFormatException instead of delivering a RequestErrorThrowable. An empty errorCode should be treated like a missing one and report -1, so callers get a normal request error with the server's message.

In CostCenterListResultFunc.call, any result other than "0" becomes Observable.error with a RequestErrorThrowable. The code is built from errorCode: null maps to -1, and anything else goes straight to Integer.parseInt. An empty string is not null, so it reaches parseInt and throws NumberFormatException. That exception replaces the request error, and errorMsg is lost. The fix is to extend the existing guard so that an empty string also gives -1. I'll use "".equals to keep the style of the ternary. I'm not widening it to blank or non-numeric text, since other values are outside this request.

The same null-only guard is repeated in the other result mappers (announcements, flight search, change ticket, check approval, cost center info and others). Each needs the same condition and its comment updated, or behaviour stays inconsistent. Tests should pin down four cases: an empty errorCode yields -1 with errorMsg kept, null still gives -1, "4" gives 4, and result "0" passes through.